The test helper that waits for conditions gives up after 15 seconds. Some Robolectric tests, such as one that waits out a 5-second reconnect floor, need more time than that. Other tests need to show that something does not happen, which means keeping the main looper running for a set time without any condition to wait on. Waits should be long enough, and there should be a clear way to idle for a fixed time.

Right now Await.until loops on the Callable, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails once 15000 ms have passed. The new connection test waits for a client close, then a reconnect after the 5 s poll floor, then a rerouted connection. The message tests wait on markers and cloud events. With all that, 15 s leaves little margin on a slow machine, so I am raising it to 20000. That is still a bounded wait, so a test that hangs still fails.

For negative checks, such as confirming no broadcast or notification appears, a tight loop that never idles the looper would not let posted work run. So I am adding idleFor(millis). It runs the same idle-then-sleep step until the deadline passes and never fails. Tests can then assert afterward that nothing happened. It has to keep the same 20 ms step as until, so the two behave alike.